The SDK entry point now exposes its application instance as a property rather than through a static getter. The legacy TV player still calls the old getter everywhere it builds an ad manager or an ad panel presenter, so the module no longer compiles. This blocks pre-roll, mid-roll, pause-roll and post-roll playback in the legacy player. The legacy player should pass the same application instance to its ad managers and presenters as before, with no change to how ads are prepared, shown or tracked.

Right now the legacy player reaches the SDK application through ValvoroSDK.getInstance() in several places. Each of preparePreRolls, preparePostRolls, preparePauseRolls and prepareMidRolls builds a fresh AdManager with it. The code that shows pre-rolls, mid-rolls, pause-rolls and the last ad path builds an AdVideoPanelPresenter with it and passes it again to adVideoPanelPresenter.start. Nothing else in those calls depends on how the instance is obtained. The AdManager still gets isAdSendCookies, adfoxGetIdUrl and mUserAgent from the data source, and start still gets the ad, drmInfo and a callbacks listener.

The cause is that ValvoroSDK now offers its application as a Kotlin property, instance, and the static getInstance() method is gone. A Kotlin caller cannot treat a companion property as a getter call, so every getInstance() call stops compiling. The same thing happens in the other files. ValvoroTVPlayer and ModernValvoroTVPlayer now read mVideoPlayer.contentType and bitrate, and playerDataSource.title, videoId, sourceInfo and drmInfo, instead of their get-prefixed forms. The fragment, TrackerSettings and PlayerDataSourceMapper also switch to ValvoroSDK.instance, and AppModule switches to application.instance. Mustache goes the other way: it changes TrackerSettings.userId into TrackerSettings.getUserId(), because that one is a real Kotlin function and not a property.

I only rename the access in this file. I could add a local helper or cache the instance in a field of the player, but that would change when the value is read. Today each AdManager and presenter reads the singleton at the moment it is built, and the comments stress that a new one is made on every call. Caching could freeze a stale or null value. A direct property read keeps the current behaviour exactly, so I change each call site to ValvoroSDK.instance and leave the surrounding logic alone.

Nullability is the edge case. Other call sites treat instance as nullable: TrackerSettings uses instance?.let, AppModule uses instance?.applicationContext, and Mustache uses instance!!. So the property is probably of a nullable Application type. I still need to check that the AdManager and AdVideoPanelPresenter constructors, and AdVideoPanelPresenter.start, accept a nullable argument. If they now take a non-null type, each site here needs an explicit decision, and I would rather find that out while compiling than hide it with !!. The old getter returned whatever the SDK held, so passing the property through unchanged should keep the same runtime values. This holds in the normal case where the SDK is initialised before the player is built.

I also need to look through the rest of the project. Other callers of getInstance() and of the get-prefixed accessors on VideoPlayer and the player data source, including any Java callers, must compile against the new shapes. A Java caller would still need a getter or a static annotation on the companion. This file is Kotlin and only uses ValvoroSDK, so the rename is all it needs.

For tests, the behaviour to pin down is that each prepare method still builds a new AdManager with the current SDK instance, the data source's cookie flag, adfox URL and user agent. Each show path should still build a new AdVideoPanelPresenter and call start with that same instance. A unit test with a stubbed SDK instance can check which instance the managers and presenter receive. Beyond that, the main check is that the module compiles and the existing ad-flow tests still pass.